Several audio classes use meaningless parameter and local names such as `str`, `i`, `f` and `b`. In the car audio sync strategy's `onSceneChanged` callback, for example, the package name arrives as `str`. Rename these so the code says what each value holds. Behaviour must not change.

In `CarAudioSyncStrategy.onSceneChanged(int scene, int state, String str, int id)`, the string is the package handed to `SubPkgHelper.getInstance().addPkg` for scenes 1 and 3 and to `removePkg` for scenes 2 and 4. Nothing in the signature says so, and a reader has to follow those calls to find out. I'll rename it `packageName` and update both uses. The names elsewhere get the same treatment: `limit` and `gain`/`gainedBuffer` in the encoder, `maskText` and `mimeType` in the encode config.

Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. I'll change only names, not the switch cases or the scene-8 branch. A full behavioural refactor, such as naming the scene constants, would widen the scope beyond readability. Compiling is the main check. An existing test that feeds scenes 1–4 and checks `SubPkgHelper`'s contents, if one exists, should pass unchanged.